Several listener callbacks in the chat fragment still use placeholder parameter names like arg0, arg1 and arg2. This makes the pager and radio-group handlers hard to read. They should use descriptive names that match the Android interfaces, consistent with the listener renames elsewhere in the codebase.

In ChatFragment, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to pick the ViewPager page, with R.id.fcp_tab mapping to item 0. The names say nothing about what the values are. That matters most in onCheckedChanged, where a reader has to work out that arg1 is the checked radio button id. I'm renaming them to the names the interfaces use: position, positionOffset, positionOffsetPixels, state, group and checkedId.

This is a rename only. The switch body has to refer to checkedId, and nothing else changes. The pager callbacks keep their empty bodies. Java method signatures don't depend on parameter names, so overriding and callers are unaffected. The same cleanup is going into other listeners, such as AboutSchoolPageListener and GroupItemHolder. No new test is needed beyond confirming that tab switching still selects the right page.